The watermark delegate's callback names don't match what they carry. A color pick fires onSizeChanged, the text-scale slider fires onIntensityChanged, and a font choice fires onDateSelected. That misleads anyone wiring up or reading the watermark controls. The callbacks should be named for what they deliver, and behavior should stay the same.

Today WaterMarkDateContainerView calls three WatermarkDelegate methods whose names describe something other than their payload. A color swatch click passes an int color to onSizeChanged. The slider's onProgressChanged passes a float to onIntensityChanged, and the activity uses that value as the text scale. A font row click passes the font string to onDateSelected. The activity's implementation already shows the mismatch, since it calls setColor, setTextScale and setFont from those methods. I'm renaming the three to onColorChanged, onTextScaleChanged and onFontSelected. I'm not adding new methods beside the old ones, because keeping both sets would only prolong the confusion.

This is a rename only, so the interface, this view's call sites and the Kotlin overrides in AppImageHandleActivityApp all have to change together. That includes the comment there that cites the old names and the override parameter names. Any other WatermarkDelegate implementers still need a look. The tests should check that each control reaches the matching callback, including the "None" font path, which clears the text and returns early.